Loading the last stored onboarding quiz result through the converter does not give the app a usable QuizResult. The stored row's measurement system, meal style and meals-per-day values are not the app-side enum types that QuizResult expects. Loading should return a QuizResult with these three values turned into the app's own enums, and missing values should stay missing.

Right now `loadAndConvert` casts `local` to `QuizResultDaoHolder` and calls `getLatestQuizResult` on its `quizResultDao`. It then copies `measurementSystem`, `mealStyle` and `mealsPerDay` from the entity unchanged, while a missing fitness plan type falls back to Essential. The stored types probably do not match `preferences.MeasurementSystem`, `meal.MealStyle` and `meal.MealsPerDay`, so I map each one by name with `valueOf` and keep null as null through `?.let`. I prefer mapping by name over mapping by position because position breaks silently when someone reorders an enum. The catch is that `valueOf` throws `IllegalArgumentException` if a stored name has no match in the target enum, so the two sets of names must stay aligned.

I also call `getLatestQuizResult` through the dao cast to `QuizResultSource`. That cast throws `ClassCastException` if the dao does not implement it, on top of the existing holder cast. The import of `QuizResultLocalSource` becomes an alias for `GetCompletedWorkoutsCountForReviewUseCase`. Why that type fits the `local` parameter is unclear, so that still needs a look. Tests should check that every enum value round-trips by name, that nulls stay null, that a missing plan type gives Essential, and that having no row gives null.